Debug audio dumps are written to fixed paths on shared external storage (/sdcard), where any app can read them and where writing may fail on some devices. They should go to app-private storage instead. Separately, the speakerphone should not switch on while a wired headset is plugged in.

In CaptureController, the mix debug dump is built as a DebugFileWriter with a hard-coded "/sdcard/Context_Mix…" path. AudioMixer, CaptureTask, AacEncoder and AacDecoder use the same pattern. I'm making DebugFileWriter take a bare file name and resolve it against the context's cache dir through LoginSession. So each caller, including this one, now passes just a bare file name; here that is "Context_Mix" plus the index and timestamp. I'm keeping the writer's behaviour of doing nothing when the file can't be opened. It still creates no folders, which is fine since the cache dir should already exist. One thing still needs a look: LoginSession must have a context before any writer is built, and I should check that for every stage that opens one.

The other fix is in the non-Bluetooth branch. Today it calls setSpeakerphoneOn(this.loudspeaker) even when a wired headset is attached, so audio goes to the loudspeaker instead of the headset. I'll gate it with !am.isWiredHeadsetOn(). I'm leaving the postRoute that follows unchanged, because it still keys on this.loudspeaker alone. A test should check two things: the speakerphone stays off when loudspeaker is true and a wired headset is reported, and dump files are created under the cache dir.